When offline data is downloaded for a range of several days, the download screen can close before every line's details are stored. Today the line step counts as finished as soon as the request for the last line in the list answers. The requests run at the same time, though, and can answer in any order. If that last line answers first, the screen reports success while other lines are still coming in, and those details can go missing from the offline package. The screen should finish only once every line's detail request has answered, whatever the order.

In DownloadActivity, once the line list arrives, each line is written to the offline table and a detail request is fired for it. The isLast flag is set only on the request for the final entry (i equal to size minus one). The success path, the non-success path and onError all check isLast. Only that one request sets isDownLoadLineComplete and sends the handler message. So completion depends on where a line sits in the list, not on when its request answers. With concurrent requests, a fast reply for the last line ends the step early and the screen can finish with details missing.

I'll keep a counter, lineDetailsLeft. I set it to the number of lines just before firing the requests. Every response path decrements it, and the one that brings it to zero marks the step done. I prefer this to chaining the requests one after another: the parallel behaviour stays, and the change to the screen is small. I also prefer it to counting only successes, because the existing comment already says completion is reported on failure as well. A failed or erroring request still has to count, or the screen would hang. That is why the decrement goes into onError and into the else branch too. The callbacks probably come back on the main thread, so a plain int should do, but that is worth confirming. An empty line list would never reach zero, since no request is made. That case probably needs a look at how the existing code handles it, and I won't change it here.

The test has to force the bad ordering. I'll log in, open the download screen and wait for the initial loading dialog to close. Then I pick an end date far ahead (2100-12-31) so several days and lines are involved. I'll make the server slow for requests carrying today's date, so the earlier detail requests answer late. The server fake probably needs a way to delay matching requests, and the date picker needs a test helper; both live outside this file.

After submitting, the test waits for the screen to finish. It then asserts that more than one line is stored and that the detail rows equal the line rows. That pins down that finishing the screen implies every detail is in.